Intent extras, broadcast actions, fragment tags and the store links are spelled as raw string literals in many places. In DashboardActivity the "msg_bang_user_login_success" action is typed once in the receiver check and again in the filter, and the Yingyongbao app URL is written out twice. A typo on either side of such a pair fails silently: the extra reads as null, or the broadcast is never received. I want each of these shared names and URLs defined in one project-wide place, with every sender and receiver referring to that single definition, so the pairs cannot drift apart.

Today DashboardActivity compares intent.getAction() against the literal "msg_bang_user_login_success" in its receiver and, separately, adds the same literal in makeDashboardIF. The comment there already says they must match, and nothing enforces that. The share action copies a hard-coded Google Play URL or Yingyongbao URL to the clipboard depending on RFApp.isGoogleFlavor(). The update check declares a local APP_URL holding the Yingyongbao URL again and hands it to popGoAppStoreDialog. The same pattern repeats across the app: "key_anime_bang_id" in BangSubjectDetailAct, "key_season_id" in AnimeListAct and AnimeListFragment, "k_crt_entity" between BangSubjectStaffCvFragment and CharacterDialogFragment, plus broadcast actions and fragment tags.

These values are a protocol between separate components. So I am putting them in one top-level Kotlin file in the root package. Java reaches its constants through the generated AppProtocolKt facade class, so call sites will read AppProtocolKt.MSG_BANG_USER_LOGIN_SUCCESS, URL_GOOGLE_PLAY_APP, URL_YINGYONGBAO_APP and so on. I considered putting the constants on each activity as static fields, the way the code already pairs helpers like goAnimeListAct with their targets. Some keys, though, are shared across several classes: K_SEASON_ID is read by both the activity and the fragment, and broadcast actions go from one screen to another. A neutral shared file avoids making one class depend on another just for a string. Fragment tags are different, because each tag names a single fragment class, so those get an F_TAG on the fragment class itself, such as BangRequestFailFragment.F_TAG.

The values must stay byte-for-byte the same as the current literals, and the URLs must keep their exact query strings. Nothing in the project seems to persist these strings, but anything outside the app that sends these broadcasts or extras would still need to match, so I won't rename them. The update check keeps using the Yingyongbao URL regardless of flavor, as the comment there explains. Comments that mention keys in quotes also need updating to name the constant instead.

A test should check that each constant equals its former literal. It should also confirm that a broadcast sent with MSG_BANG_USER_LOGIN_SUCCESS still reaches a receiver registered through makeDashboardIF and triggers reqBangUserInfo. Finally, it should check that the clipboard text for each flavor matches the expected URL.